Billing code passes its results around as a type and field with unclear one-letter names (`a_2`, `.a`, `b.j`). Call sites and tests are hard to read and easy to get wrong. Callers and tests should read results through a clearly named type and a response-code accessor.

Today every billing callback takes an `a_2`, and callers compare its bare field `a` against codes such as 0 or -3. Canned results come from static fields on `b` like `b.j` or `b.k`, whose meaning only shows from context. I am renaming the result type to `BillingResult`, reading the code through `getResponseCode()`, and giving the canned results descriptive names. That is better than adding comments at each site, because the names then carry the meaning everywhere. The work is mechanical but wide. It touches the listener interfaces, `PurchaseUpdateHandler`, `BillingTask`, `BillingServiceConnection`, `MainActivity`, and whatever else still imports the old names. Those need a search.

This test is one of those sites. It collects results from `queryProductDetailsAsync`, idles the main looper for 29 seconds, and expects one result with code -3. After `Host.idle()` it expects nothing more and a null product list. Only its import, list type and accessor change. The assertions stay as they are, so the test still confirms that the cancelled call reports once and the rename alters no behaviour.